The timeline screen has no working pull-to-refresh, no way to load the next page, and cannot remove an item or like one. The background jobs meant to do this work expect a view model they can read from and post to, but the current timeline view model keeps what they need private and offers no entry points. Pull-to-refresh should reload the first page in place of the stored items and end the refreshing state. Removing an item should delete it on the server and locally, and report it exactly once. Liking should toggle the user's reaction.

Today `TimelineViewModel` holds the sender id, the timeline kind ("sender" or "personal"), the feed type, the feature manager, the error handler, shared prefs, the likes repository and the analytics tracker, all as private members. It exposes `itemsState` and the paged timeline. The jobs in `app.timeline` each take the view model and read from it. `TimelineRefreshCoroutine` and `SenderCountChecker` are examples, and so are the removal job and the like helper. Because those members are private, the jobs cannot reach them. They also refer to names this model does not have, such as `loading`, `repository`, `filterType`, `senderType` and `timelineLocalDataSource`. So there is nothing the screen can call to refresh, page, remove or like.

I could give each job its own constructor arguments and keep the model fully private. But the jobs already take the model as their single input, and they read several values from it at once. Widening visibility is therefore the smaller step. I drop `private` from the members the jobs read and point the jobs at this model's real names: `isLoading`, `isRefreshing`, `timelineRepository`, `feedType`, `timelineKind`, and `loadCompleted.value`. The model also needs a few new members. It needs a reactions repository built from the likes repository and shared prefs, a `loadCompleted` flag, and a `removedItemId` the screen can observe. I keep these together at the end of the class with a comment on what they are for. One thing still needs a look: they are initialised after the earlier members and init blocks, so nothing started from those blocks may touch them.

The entry points stay thin. A refresh sets `isRefreshing` to true right away, so the spinner state holds before any network work, and then launches `TimelineRefreshCoroutine`. That job posts `isLoading` false, loads the first page with replace set to true, and then posts `isRefreshing` false. Refreshing also ends when `loadTimeline` answers null after an `IOException`, since the error handler already has that failure. Loading the next page runs `SenderCountChecker`, which only proceeds when `loadCompleted` is exactly false. It starts as false, and a null or true value returns early. Removal launches the removal job. Liking calls `likeTimelineItem` with the item's own id.

Outside the model, `TimelineItemRepository` needs two functions. `loadTimeline` wraps the page call and stores the page only when the response succeeded and had a body. `removeTimelineItem` deletes the stored copy only after the server deletion succeeds. `SenderCountChecker` has to count through the repository's `dao` and its `db`. The removal job probably posts `removedItemId` only on a successful delete, so a repeated removal that the server answers with 404 names nothing. `DefaultReactionsRepository` reads the current user id from prefs, so the test fixture must set that id.

The tests should pin down the following. For refresh: after it runs, an item hidden on the server is gone from the store, a kept item remains, `isRefreshing` is true right after the call and later false, and `isLoading` is false. For removal: the item disappears from the store, the server answers 404 for it, and `removedItemId` names it. A second removal of the same item must leave `removedItemId` null once the main looper is idle. For likes: a like-count update should take the sender fields only when the reaction is the signed-in user's.